In the favorites activity, the local variable that holds the ViewModelProvider is called `lifecycleHost`, which misdescribes what it is. The viewer activity for favorite posts has the same problem with a variable called `host`. Both should carry a name that says what the object is, so the setup code reads clearly and consistently.

Right now onCreate in FavoritesActivity builds a ViewModelProvider from the activity and a FavoritesViewModel.Factory backed by the application's favorites repository. It stores that provider in a local called `lifecycleHost`, then gets FavoritesViewModel from it and observes `hasFavorites()` to call `showInitialFragment`. The name suggests a lifecycle owner, but the lifecycle owner is `this`; the variable is only the provider. ViewPostFromFavoritesActivity repeats the same pattern and calls its provider `host`.

I am renaming both locals to `viewModelProvider`, matching the type name, so both activities read alike. Inlining the provider into a single chained call would also work, but keeping a named local leaves the factory construction readable. This is a pure rename within each method. The factory, the observed LiveData and the callbacks stay as they are, so behaviour does not change and no test needs to change. Compiling is enough to confirm that no leftover reference to the old names remains.